The My Page tab host still depends on the old base classes and helpers: WebBaseFragment, MyPageTabHostFragment, BundleFactory, FragmentResults, the nullable close callback, and the old tab-menu names. The rest of the app has moved to the new BaseFragment/Hilt base, so this screen no longer fits. It should run on the new base and keep its behaviour. Without login it shows login first. If the user backs out of login, it returns to the previously selected tab. It refreshes when user info changes or when a point inquiry completes. The point inquiry should also show a loading indicator while it is checked and loaded, and dismiss it when the arguments are invalid.

Today MyPageFragment extends MyPageTabHostFragment. It shows the login screen through a showBottomUpScreen overload that takes dontUpdateBackStackEntry. It listens for "userInfoChanged" and "callZallaVik" on parentFragmentManager. On "callZallaVik" it opens ZallaVikApplyFragment straight away with the result bundle as its arguments. Its onClosedBottomUpScreen2 takes a nullable WebBaseFragment and a nullable Bundle, and forces the bundle with !!. When login is abandoned, it reads getSelectedTab() from the tab menu's tabViewModel. It then calls openFirstTab, openSecondTab, openOtherTab or openFourthTab, with bundles from BundleFactory.create() and a FragmentResults.setResult call for the other tab.

The new BaseFragment has one showBottomUpScreen that takes a BaseFragment, an optional Bundle and isFadeBackground, and nothing else. So I drop the back-stack flag and call it with just the LoginFragment and NavigationArgs(TAG).toBundle(). I move the class onto HiltFragmentBase<MyPageBinding>. I override onClosedBottomUpScreen2 with the new non-null (BaseFragment<*>, Bundle) signature, which lets the !! on the login branch go. ZallaVikApplyFragment is now generic, so the type check becomes ZallaVikApplyFragment<*>. That branch still carries a redundant bundle!!. It is harmless now that the parameter is non-null, but I should tidy it. The activity now exposes getBinding().tabMenu, and the tab menu exposes viewModel.previousTab, with the tabs HOME, SEARCH, OTHER and MYPAGE. I map them to openHomeTab, openSearchTab, openMypageTab, and setSelected for OTHER. For OTHER I keep the ordering where the "tabMenuActionOther" result is set on the tab menu before the tab is selected. I now set it with the androidx setFragmentResult extension. A plain Bundle() replaces BundleFactory.create(). The web fragment's refresh is now refreshPage.

For the listeners, I follow the pattern HomeFragment already uses. I register on childFragmentManager with viewLifecycleOwner, and for "callZallaVik" I pass a ResultDispatcher instead of an inline lambda. For "callZallaVik" I use ResultDispatcher(this, 1). I could keep the inline showBottomUpScreen call. But the point inquiry needs a validity check and a loading state around it, and the dispatcher is where the rest of the app routes that kind of work. This fragment exposes two hooks for it. One shows loading when the call starts. The other hides loading when the arguments are invalid. I still need to confirm what id 1 selects inside ResultDispatcher. I also need to confirm that the dispatcher is the one that eventually opens ZallaVikApplyFragment with the bundle.

Moving to childFragmentManager changes who has to publish these results. Whatever sets "userInfoChanged" and "callZallaVik" must now target this fragment's child manager. That is probably the embedded web view, but I have to check every sender. Otherwise the listeners go silent without any error.

For edge cases, a loading indicator that is shown and never hidden would stay up. BaseFragment counts open dialogs and closes leftovers in onDestroy, so an imbalance does not outlive the fragment. Still, the valid path must hide it once the inquiry screen appears. In the login-close path, a missing "isRedirectMaintenance" still reads as false. A missing "complete" still means no refresh. A previousTab outside the four handled values still does nothing.

Tests should cover several behaviours. Without login data, the login screen opens. Closing it still logged out reopens whichever tab previousTab names. For OTHER, the tab-menu result is delivered before setSelected. "userInfoChanged" on the child manager triggers refreshPage. Closing the inquiry with complete=true refreshes, while a missing key does not. With the maintenance flag, both branches clear focus and navigate to the destination. Loading is shown on call and hidden on invalid arguments.